Several views, click listeners and a checkout fragment unwrap their Context to the hosting Activity by calling `f_2.b(...)`, an unclear name that says nothing about what it does. Every such call site should use the readable, descriptively named helper instead, so the code is easier to follow and keep up.

In SupermarketView, the cover and logo image loaders get their Activity from `dagger.hilt.android.internal.managers.f_2.b(getContext())`, written out fully qualified, and the result is then cast to Activity. The same opaque call appears in the settings and permission lambdas, the location card, the search view, the bucket click listener, the item binders and EmbeddedCheckoutFragment. Sometimes it is imported as `f_2` and sometimes written inline. Its purpose is only to walk the context wrappers up to the Activity, and the name hides that. I'll replace each use with `FragmentComponentManager.findActivity`, the clearly named entry point in the same package, and import it at the top of each file.

This is a rename only. The casts stay as they are. The hard `as Activity` in SupermarketView still throws if the unwrapped context is not an Activity, and BucketItemBinder keeps its nullable `as?`. I won't change that behaviour here. After the swap, every place that imports `f_2` or names it inline needs a search so none are missed. A test should check that a view inflated inside a ContextWrapper still resolves its hosting Activity for image loading.